When the check-in log query fails, the progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck. Separately, the log screen can crash while grouping check-in entries if an entry's last field (or trailing fields) is empty. The screen should always clear its loading state, whether the query succeeds or fails. Entries with blank trailing fields should be grouped like any others instead of crashing.

In onViewCreated I show inProgressDialog and make it non-cancelable before the query starts. Only onNext dismisses it. onError just logs "Something terribly went wrong at CheckInLogFragment", and its own comment admits the dialog is left up. Since the user cannot cancel it, an error locks the screen. The fix is to call inProgressDialog.dismiss() in onError, before the log line. I also update the comment in onViewCreated so it says onNext or onError dismisses the dialog. Results come back on the main thread, so dismissing there is fine. If there is an onComplete path, it probably still needs a check that it doesn't expect the dialog to already be gone.

In the grouping loop, each entry is split on commas and indexes 1 and 2 are read directly. Plain split(",") drops trailing empty strings. An entry whose last field is blank becomes a two-element array, and reading index 2 throws. Passing -1 as the limit keeps trailing empty fields, so the array always has its last slot. The comparison of fields 1 and 2 and the rebuilt sortedList key then work for blank values too. I prefer this to guarding the array length, because it keeps the existing comparison and key format unchanged.

A separate problem remains: a comma inside a name or unit still shifts the fields, as the existing comment warns. The -1 limit does not address that, and it still needs a look on its own. Tests should pin two things. First, an onError emission leaves the dialog dismissed. Second, entries with an empty final field group correctly without an exception.